Deleting a stock from the stock cache does not work: after `deleteStock` is called, `getStock` with the same market and symbol still returns it. A removed stock should stop coming back from the cache. Otherwise stale entries linger and callers cannot rely on deletion.

The runnable that `deleteStock` schedules takes the lock and checks `isValid(stock)`. It then calls `stockDao.upsert(stock)`. So a delete request actually writes the stock back, which is why it keeps being returned. The fix stays inside that same locked, validity-checked runnable. I look up the stored row with `stockDao.findByMarketAndSymbol(stock.market, stock.symbol)` and call `delete()` on the `MStock` it returns. I don't try to delete using the passed-in `Stock` itself. That object is the caller's in-memory value, not the persisted record, and market plus symbol is how `getStock` finds the row anyway. If nothing is stored for that pair, the lookup returns null and I skip the delete, so deleting an unsaved stock does nothing.

The test has to handle the asynchronous writes. It saves a stock, hk 00700, and polls `getStock` until the stock appears, with a timeout. Then it calls `deleteStock` and polls until `getStock` returns null or the timeout passes, and asserts null. Waiting for the save first matters: it makes sure the delete is removing a row that really exists. I'll also add this behaviour to the test class's description.